The HTTP client setup in `RetrofitClient` refers to its library classes and methods through short, unclear names such as `x.b_2`, `n`, `a_2`, `h_2` and a chain of `.a(...)` calls. Nobody can tell what each call configures, and it is hard to change or check against the networking libraries the app depends on. It should use the real OkHttp and Retrofit API, so the timeouts, interceptors, base URL, call adapter and converter can each be read at a glance. The runtime behaviour must stay exactly the same.

Right now `getInstance` builds an HTTP client builder, calls three methods on it with 50 * 1000 milliseconds each, and adds `VersionInterceptor` and then `SignInterceptor`. It then builds the Retrofit instance from that client and `App.apiBaseUrl`, with two factories, and `getService` creates the `ApiService` from it. Almost every call is named `a`, so the setup cannot be told apart by reading. I'm mapping each call to the OkHttp and Retrofit names it stands for. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, in that order. The interceptor calls become `addInterceptor`, and the builder calls become `client`, `baseUrl` and `build`. `a_2.create()` becomes `RxJava2CallAdapterFactory.create()` registered as a call adapter, and `h_2.a()` becomes fastjson's `Retrofit2ConverterFactory.create()` registered as a converter.

I'm doing only the renaming and not rewriting the setup in another style. That way each statement still lines up one-to-one with what it did before, and the change stays easy to check. The order of the calls matters and has to be kept. The version header is added before signing. The RxJava2 adapter goes in before the fastjson converter.

This cannot be done in one file alone. `VersionInterceptor` and `SignInterceptor` have to implement OkHttp's `Interceptor`, with `intercept` and `chain.proceed`, or the `addInterceptor` calls will not compile. Other callers that use the same short names, such as `ProductAddFragment`, probably need the same treatment. The project should also be checked to make sure it declares the okhttp3, retrofit2, RxJava2 adapter and fastjson retrofit dependencies. For tests, I want to confirm a few things:
- the client reports 50000 ms for all three timeouts;
- requests carry the `versionName` header and the signing parameters;
- the base URL and JSON parsing through `ApiService` behave as before.